The flashlight widget's toggle button starts and stops the flash service with a purely implicit intent, naming only an action built from the package name. Newer Android versions reject implicit service intents, so the button can fail there. Tapping it should reliably turn the light on and off again.

In onReceive, when the flashButtonAction arrives, the widget checks isServiceRunning and builds a bare Intent whose only content is the action packageName + ".MFLASH_SERVICE". It passes that to startService or stopService. Because no package or component is set, the intent is implicit, and recent Android releases refuse to bind or start services that way. The toggle therefore probably throws or does nothing on current devices. I could name FlashService as an explicit component, but the code keys everything off the action, and the service's intent filter presumably matches it. The smallest fix is to add setPackage(context.getPackageName()) to both intents. That keeps the action for matching and confines resolution to our own app, which the platform accepts.

Both the start path and the stop path need this, because stopService also resolves the intent. A Robolectric test should click on_btn and assert that a service starts with the expected action. It should then mark FlashService as running, check that the widget image changes to flashonw, click again, and assert that the stop carries the same action and that no second start happens. Finally, after destroying the service, it should check that the image goes back to flashoffw.